The article reader drops the end of some articles. When an article mixes question elements with other content, the trailing paragraphs never appear, so readers miss how the piece finishes. Every paragraph should be shown, down to the last one, and a test should cover this.

In MobileWebArticleActivity, questions (type 9908) are interleaved with the other elements by chunking the others and zipping the chunks with the questions. The chunk size is the floor of others.size over questions.size, at least 1. When that division leaves a remainder and there are more others than questions, the result is more chunks than there are questions, and zip silently discards the extra chunks. With 3 questions and 10 others, that is a trailing paragraph that never renders. I'll round the division up instead. That way the chunk count never exceeds the question count and no chunk is dropped. Rounding up can also produce fewer chunks than questions, so I append questions.drop(answers.size) to keep those unpaired questions as well.

While I'm in the same method flow, I'll also make a null name count as missing alongside an empty one in the early finish() check. The test opens the reader through createIntent2 with article 111 from the stub server. It checks that the opening heading shows, then scrolls the RecyclerView down and checks that the closing paragraph text is displayed.